The home screen's shelf code imports ShelfProp from several different packages (model, prop, props, aa), so the shelf holders and entities don't agree on one type and don't build cleanly together. All of them should use a single ShelfProp so the home shelves compile and stay consistent.

UpdateViewHolder currently imports ShelfProp from the model package and binds Shelf<ShelfProp>. Some sibling holders and domain entities import it from prop, props or aa instead. The Shelf<ShelfProp> types therefore probably don't line up across the adapter and holders, and the project won't build. The fix is to have every consumer point at the one shelf.ShelfProp. I'm making the same edit in UserDashboardClassViewHolder, the jackpot_home entities, DashboardIconMenuProp, DashboardShelf and the green book store holder. The new shelf item base class and PropItemAdapter use it too.

While I'm here, I'll pass viewDataBinding and eventListener to BaseViewHolder2 positionally, matching the new item holders. Named arguments likely don't match that constructor's parameter names. This only holds if BaseViewHolder2 really takes binding then listener in that order, so I'll check that. The rest of the class body stays untouched. A build plus a quick check that the update shelf still binds and dispatches UpdateClickEvent is the test that matters.